The AI say-hi recommendation box can only be wired to the chat screen's AiChatListener, and it holds that listener privately. We want other recommend screens to drive the same box through the existing RefreshClickListener, by setting the box's `listener` directly. The chat screen must keep its current setListener call and see no change: a tapped refresh still requests type 1, an automatic refresh still requests null, and picks and show/hide events still arrive as before. The sibling AI chat message box should gain the same ability.

Today AiRecommendSayHiLayout keeps a private AiChatListener. A refresh tap calls onRequestRecommend(1). The automatic refresh, which fires only for female users, calls onRequestRecommend(null). Picking a successfully generated recommendation calls onItemClick. Every setVisibility call reports to onVisibilityChanged, even when the visibility does not change. None of this can be driven by a RefreshClickListener, which is what the recommend2 side speaks.

The cleanest route is to make the box depend on the more general RefreshClickListener and expose it as a public `listener`. AiChatListener then extends RefreshClickListener and maps onRefreshClick(index), onToggle, onRecommendClick and onCloseClick back onto its own methods. That way setListener keeps its signature and still accepts an AiChatListener. I considered a second listener field or an adapter object, but it would duplicate the null checks at every call site.

Inside the box I call RefreshClickListener default methods named for what the box means: onRefreshClick() with no argument, onAiRecommendSelected, and onInputVisibilityChanged. Each forwards to the underlying method. The no-argument refresh must still end up as onRefreshClick(null), so the null-versus-1 distinction survives all the way to onRequestRecommend. The onClose/onCloseClick pair forwards in both directions, so I need to check that AiChatListener's override of onClose breaks that loop. AiChatMessageLayout gets the same treatment, and there its refresh tap goes through the no-argument form, which keeps its earlier null.

Tests should pin a few things through an AiChatListener: onRequestRecommend receives 1 on a tap and null on the automatic refresh, onItemClick fires only for beans where isGenerateSuccess() is true, and the visibility callback fires on every setVisibility call. They should also check that a plain RefreshClickListener receives onRefreshClick(1) and onRefreshClick(null), onRecommendClick, and onToggle. Finally, setVisibility must still tolerate a null listener during construction.